The helpers that append text with `*bold*` markers to a SpannableStringBuilder sometimes bold the wrong characters. If the bold word also appears earlier in the plain text, as in "a *a*", the earlier occurrence gets bolded instead of the marked one. When the builder already holds text before the call, the bold span lands at the start of the builder rather than over the newly appended text. Bold styling should always cover exactly the text that was between the delimiters, wherever it sits in the builder and however often the word repeats.

Right now `appendWithBoldFirstMatch` strips the first pair of delimiters, appends the cleaned text, and then finds the bold text with `mainText.indexOf(boldSubstring)`. `appendAllBoldMatches` collects the captured strings and does the same `indexOf` on the fully cleaned text for each one. `appendWithBoldMatches` searches `tempMainText` from `lastEnd`. Searching by content is the root problem. `indexOf` returns the first occurrence, so for "the *the*" it picks the plain "the". Even with `lastEnd`, a plain occurrence between two bold runs can still be matched. On top of that, the first and last helpers pass the mainText-relative index straight to `setSpan`. That is only correct when the builder is empty. `appendAllBoldMatches` already records `start` for its main text span but doesn't use it for the bold spans.

The regex already knows where each match is, so I'll compute positions instead of searching for them. `firstMatch.range.first` is where the opening delimiter sits in the original text. Removing that one-character delimiter makes it exactly where the bold text begins in `mainText`. For the k-th match when all earlier pairs have been removed, each earlier pair shifted things left by two, so the position is `range.first - 2 * index`. Using `forEachIndexed` over `findAll` gives me that index directly. In `appendWithBoldFirstMatch` I'll capture `val start = length` before `appendStyledText` and add it to both span bounds. In `appendAllBoldMatches` I'll add the existing `start`. I'm not replacing `indexOf` with a smarter search because any content search can hit a plain-text duplicate. The match range is the only reliable source.

The "two per match" arithmetic assumes each delimiter is one character, as the `*` example implies. I should double-check `BOLD_PATTERN` to confirm that. The `boldStart != -1` guards are now mostly moot; in the first-match helper `-1` only comes from a null match, which the outer null check already excludes. I'll leave them in. In `appendWithBoldMatches`, `lastEnd` is still assigned but no longer drives the search. I need to check how that function's span offsets relate to the builder's current length, since I'm only changing how `boldStart` is computed there. I'll also update the comment that talks about searching from `lastEnd`.

Tests should append into a builder that already has a prefix and assert the bold span covers exactly the intended range. They should cover "a *a*" and "*a* b *a*" so repeated words resolve to their own occurrences. They should also cover several bold runs in one string so the cumulative two-character shift is verified for each helper.